The finance scheduled-task job tests include a test for the two reconvert tasks that retry failed invoice applications. It expects a retried application to end up handled, with one try counted. But the orders are only delivered, and the invoice strategy invoices completed orders only, so a retry should fail again. The test pins the wrong outcome in the wrong place. Take it out of the scheduled-task tests. Cover the reconvert tasks, and their try counting, where invoicing runs against the real trade service. There the failing retries and the eventual conversion can both be checked.

Right now the scheduled-task test class has a test that sets up two delivered orders. It sets the strategy's bill_order_point to 'complete' and applies for invoices, which leaves both applications at handle_fail with reconvert_num 0. It ages the second application by a day and fires billApplyReconvertTask, then autoReconvertBillApplyTask. After each task it waits for reconvert_num 1 with change_type handled. That contradicts the test's own comment. Nothing makes the orders complete, so under the strategy the conversion should fail on every retry. Converting an application probably depends on order data from the trade side, which this class does not run. So the handled result is likely an accident of this setup, not the real behaviour. I don't want to keep asserting it.

I could rewrite the expectations in place. But the honest version needs to complete an order between retries and check that the invoice really comes out, and that belongs with the other conversion tests where the trade service is started. So I'm deleting the test here. I'm also cutting the phrase about converting failed applications again from this class's Javadoc, so the remaining list of covered tasks stays accurate. The trade-side test class gets the scenario and a matching line in its own description.

The rebuilt test should pin down several things. A failed retry still counts its try: the aged application goes to handle_fail with reconvert_num 1 after the first billApplyReconvertTask. Once that order's status is set to COMPLETE, another run converts it, leaving handled with reconvert_num 2 and a bill in wait_audit. autoReconvertBillApplyTask then retries the first order, which is still not complete, and leaves it at handle_fail with reconvert_num 1. The edge worth keeping is that billApplyReconvertTask only picks up applications created long enough ago, hence the one-day ageing of the second one.